The worksheet tab strip no longer fits with the rest of the spreadsheet code. The reorder event now carries the shared tab entry type that the spreadsheet view builds and reads, and the event's action is read from a differently named field. The strip still casts items to, builds, and posts the old worksheet tab type, and it still selects through the old index path. The strip should use the same entry type, field and selection call as its callers, so that selecting, deleting, renaming and adding sheets keep working end to end.

Today ScrollingTabView treats every item as a WorksheetTab. It casts to it in drawItem, measureItem, onSelectionChanged, onItemDelete and the rename path. measureTabWidth and drawTab take it as their parameter, and beginDrag builds a new WorksheetTab(null, "add new" string, defaultColor) for the placeholder. The events it posts wrap that type in a ReorderEvent. In accept it checks the event's action field for ItemAction.SELECT, then calls setIndex with the event's range before calling onSelectionChanged.

The surrounding code has moved on. ReorderEvent's range field and both of its constructors now take CellEntry, including the EMPTY sentinel. SpreadsheetView builds CellEntry items in populateTabs, casts tabView items to CellEntry in the reorder handler, and selects through setSelectedItem. The handlers in SpreadsheetView also read e.value where they used to read e.action, which suggests the field on ObjectHolder is now value. That still needs checking in ObjectHolder itself. As things stand, this class posts a type ReorderEvent no longer accepts and reads a field that probably no longer exists, so it won't build. If it did, the casts would throw as soon as SpreadsheetView's CellEntry items reached drawItem.

I could bridge the gap with a WorksheetTab-to-CellEntry adapter, or keep a second constructor on ReorderEvent. But that would mean two tab types describing the same thing, plus a conversion at every boundary, while the items list is only ever filled with CellEntry by populateTabs. Moving this view onto CellEntry directly is the smaller and more honest change. The import, every cast, both private method signatures and the beginDrag constructor all switch over. The accept path switches to value and setSelectedItem, matching what populateTabs already calls. I'll also reword the accept comment, because it still describes the setIndex route.

Some things need a look before I commit to this. beginDrag uses a three-argument form (null, label, color), while populateTabs uses CellEntry(model, color). I need to confirm CellEntry really has the three-argument constructor. If not, the placeholder has to be built another way. I also need to confirm that setSelectedItem accepts a CellEntry and updates selectedIndex, since accept reads this.selectedIndex right after the call. If the event's range is null, as with EMPTY or the private reorder form, setSelectedItem has to tolerate it, or the SELECT branch will misbehave. The base class now declares several methods protected, including drawItem, measureItem and getHeader. My overrides are already protected final, so they still line up. drawTab's field accesses on the tab, such as its index for the ARGB fill, must exist on CellEntry with the same meaning, and that still needs checking too.

Nothing about the behaviour should change beyond the type swap. measureTabWidth still returns 0 for a null tab. Delete and rename still post only when enabled is true. onSelectionChanged still posts SELECTED with the item at the given index. Other subclasses of OrderedScrollableItemView, such as ScrollingSlideList, have their own adjustments and don't touch this class.

A test should post a ReorderEvent with ItemAction.SELECT and a CellEntry already in the strip. It should then assert that selectedIndex moves to that entry and that a SELECTED event carrying the same entry is re-posted. It should also check that delete and rename post nothing when the strip is disabled, and that measuring a null tab gives 0. Finally, a strip filled by populateTabs should draw and measure without a ClassCastException.